After an add-pages job runs, the figure it reports for the total size of the generated PDFs is too coarse when the output is small. The small-size branch scales up a value that has already been rounded at the larger unit, so the number shown can be far from the real file sizes. The figure should match the actual combined size of the output files to two decimal places. The job's tests should also cover the results window's checkbox and file list, and source PDFs that have an empty outline rather than none at all.

The size-to-string helper in AppUtils has a branch for small totals. It builds its text from formattedSize times 1000 plus a unit suffix. formattedSize is probably already rounded at the larger unit, so scaling it up keeps that rounding error. A few kilobytes of output can come out as a round number that has little to do with the real files. The fix is to go back to the raw PDFsize, scale it by 1000, and then round to two decimals with Math.round(x * 100.0) / 100.0. I want to round after scaling, not before. The larger-unit branch I leave as it is.

The test in AddPagesJobTest should check this against real files. I sum the lengths of the two output files, divide by 1000.0, and compare that with what getGeneratedPDFsSizes returns, after cutting off the unit suffix and parsing the rest as a double. Rounding to two decimals can be off by up to 0.005, so I use a tolerance of 0.006. That is tight enough to catch the old scaled-up value and loose enough for correct rounding. The parse does not check that the string ends with exactly that suffix; it only cuts off that many characters from the end. The test relies on this branch being the one used for small outputs. The test files are a few pages each, so that should hold, but the threshold in AppUtils is worth a look.

While I am in the test, I want to check the results window too. After it shows, I find its JList and its JCheckBox and click the checkbox on the EDT with invokeAndWait. Then I assert that the first list entry is the first output file's name. Only then do I dispose the window. The lookup helper lives in StandInServer, which is package-private, and so is its find method. Both need to become public so this test, in another package, can call them.

Last, the pdf fixture. Today it only sets the outline when bookmarks is true, so the no-bookmarks case has no outline at all. I want it to always set an outline and only add the per-page items when bookmarks is true, so that case gives an empty outline. An empty outline is probably the more common real input, and it is the one that could trip the job when it merges bookmarks. The existing text and page-count assertions should still pass with this fixture.